The stone log trap starts too late or never: its "hero is near" check subtracts a speed in the wrong units from a pixel distance. It should start at roughly half a screen ahead. The log must also build against the game's constants class, which now lives in the runnergame package.

In update, StoneLog sets logNear once the log's screen x (addedShape.getX() minus getCurrentCamX()) drops below SCREEN_WIDTH>>1 minus MIN_GAME_SPEED. The pixel form of that speed is MIN_GAME_SPEED >> 7, so MIN_GAME_SPEED is probably a scaled fixed-point value. Subtracting it from a pixel half-width gives a threshold that is far too small, probably negative. I will use the shared whole-pixels-per-frame constant, which bats also use, rather than an inline >>7 here. That keeps every hazard on one definition. The derived value is set once when the class loads, so if MIN_GAME_SPEED is changed at runtime it will not follow; that still needs a look.

The import has to move from arjunprince.Constant to runnergame.Constant, as it does in Axe. A test should check three things: logNear stays false just above the threshold, turns true just below it, and stays true until reset().